The forum list fragment reports its page views through calls on an unclearly named helper, com.a.a.g, where it is not obvious which call starts and which ends the page. Page tracking here should read as the analytics SDK's page-start and page-end calls under the existing "ke2" page name, so the stats stay continuous.

Right now ForumListFragment's onResume calls com.a.a.g.a("ke2") and onPause calls com.a.a.g.b("ke2"), under the comment marking them as page-view statistics. Only the position in the lifecycle shows what each call means, since both calls take the same "ke2" string. The same pairing shows up across the app's fragments and activities, so I am moving all of them to Umeng's MobclickAgent together. Fixing this file alone would leave two styles of tracking in the project.

For a fragment the right calls are onPageStart("ke2") in onResume and onPageEnd("ke2") in onPause. The activity-level onResume(this) and onPause(this) belong to the hosting activity, so they stay out of here, which matches the other fragments. I keep "ke2" unchanged because ArticleFragment and Page_BBSReply report under the same name. Renaming it would split the existing stats. The lifecycle placement stays the same, after the super calls. A test should confirm that onResume reports the page start and onPause reports the page end, both under "ke2".